DeviceAdminStatus2 and its nested DeviceAdminEventHandler keep their state in the project's own StateSubject type. Much of the codebase passes these subjects around. We want them to use RxJava 3's standard BehaviorSubject instead, so one subject type works everywhere and code built on RxJava composes without adapting.

Right now DeviceAdminStatus2 creates a StateSubject in its constructor and holds it in the public `subject` field. Its nested DeviceAdminEventHandler does the same in its own constructor. Both guard creation with Intrinsics.checkNotNullExpressionValue. Consumers like RestoreObserver, StateEmitter, PaymentFeatureObserver and ActivationWatcher are moving to take and return BehaviorSubject. If this class still exposed StateSubject, anything handing these fields to them would stop type-checking. So I switch both field declarations and both `create()` calls to io.reactivex.rxjava3.subjects.BehaviorSubject. I also add the import and keep the null checks and the raw, untyped declarations as they are.

I do a straight type swap rather than wrapping or adapting StateSubject. Swapping keeps one subject type and removes an extra layer. I still need to confirm that nothing relies on StateSubject-specific methods. I also need to check whether BehaviorSubject's replay of the latest value differs from what StateSubject did for late subscribers. A test should check that a subscriber joining after an emission receives the latest value.